In the finished-orders list, voice orders sometimes play the wrong recording. Rows recycled from a voice order also stay clickable after they start showing a text order. When a recording fails to download, the adapter may try to play it anyway or crash. Tapping a voice order should play that order's own recording, text rows should do nothing, and failed downloads should be reported instead of played.

In OrderFinishAdapter, getView sets a click listener on holder.contentText only for voice orders, so a recycled row that now shows a text order keeps the old listener. I clear the listener for every row before the type check, and the voice branch sets it again. The download task's doInBackground builds its URL from finishUtils.get(location).getVoice() and ignores the filename passed to execute. If location has changed by the time the task runs, it fetches another order's file. I build the URL from downloadFilename[0] instead, splitting on "_" for the folder as before. That keeps the task self-contained and avoids capturing more adapter state.

onPostExecute has a precedence bug. `a && b && c || listener == null` means that when there is no listener, it tries to play even a null or empty file. When there is a listener, a failed download is reported through the listener. The fix plays only when the file exists and is non-empty, and otherwise notifies the listener only when one is set. If prepare or start throws, I release the MediaPlayer so it doesn't leak. The cancel and main adapters need the same fixes. A test should check that a null or empty result with no listener neither plays nor throws, that it calls onState(-1, "下载文件失败") when a listener is set, and that the URL comes from the argument.